Our null-check and uninitialized-property helpers are spread across the code through a separate Checks class. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides the same calls: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Keeping a duplicate helper means two ways to do one thing and one more class to keep in step. I want BannerAdListener and the other callers to use Intrinsics, so the project depends on the standard runtime instead of a home-grown copy. Behaviour should not change.

In BannerAdListener, each branch for a loaded ad hides a shimmer view. The HomeNewActivity branch reads shimmerLayout, and the MainFragment and WallpaperLiveViewActivity branches read flShimmer. Before setting it to GONE, each branch calls Checks.checkNotNullExpressionValue(view, "flShimmer"). The other files use the same Checks class, with checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException followed by throw null. Every one of these names has a matching static method on kotlin.jvm.internal.Intrinsics. So the plan is a one-to-one swap: replace the checks.Checks import with kotlin.jvm.internal.Intrinsics and change the qualifier at each call site. I keep the argument strings as they are, including "flShimmer" for the shimmerLayout field, so any failure message stays the same.

Another option is to keep Checks as a thin wrapper that calls Intrinsics. That only keeps the duplication alive. I would rather move every caller in one pass. After that I still need to search the project for any remaining checks.Checks reference before the class can go.

The thing to confirm is that each method in Checks behaves like its Intrinsics counterpart. They should throw the same kind of exception on null, and throwUninitializedPropertyAccessException should throw and never return, which the throw null after each call relies on. I also need the Kotlin stdlib on this module's classpath. It is probably there already, since kotlin.Unit is imported elsewhere. A test should attach each of the three ad targets and check that the shimmer view ends up GONE and the visibility flag is set. A second test should access a property before it is injected and check that the same exception type is still thrown.